The ConfSetting switch listeners (SwitchCheckRefreshListener and its siblings) build their join points and static signatures through a home-grown JoinPointFactory/JoinPointInfo pair in the unnamed package. These are not the AspectJ runtime types, so whatever consumes those join points has to understand a private model instead of the standard one. We want these listeners to create and pass standard AspectJ join points and static parts instead. The intercepted behaviour must stay exactly the same: same signatures, same line numbers, same closure arguments, and the same ordering and exception handling in isChecked.

Today onCheckedChanged in SwitchCheckRefreshListener calls JoinPointFactory.makeJoinPointTwoArgs with the static signature, this as both this and target, the button view and the boxed checked flag. It packs that join point into a SwitchCheckRefreshListenerClosure, linked with 69648, and hands it to ListenerAspect.aroundCheckedChanged. Any throwable is rethrown unchanged. initSignature builds a JoinPointInfo.StaticInfo via makeStaticInfo and makeMethodSignature. The arguments are "method-execution", the onCheckedChanged signature on ConfSetting$14, parameter types "android.widget.CompoundButton:boolean", names "buttonView:isChecked", and line 1031. The static isChecked method takes a JoinPointInfo as its last parameter.

The problem is that these wrapper types only duplicate what org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint already provide. The method names line up one to one: makeJoinPointTwoArgs to makeJP, makeStaticInfo to makeSJP, makeMethodSignature to makeMethodSig, and StaticInfo to JoinPoint.StaticPart. So I can switch types and calls in place and leave every argument literal as it is. One option would be to keep the wrapper classes and have them delegate to AspectJ underneath. But then the public signature field and the isChecked parameter would still expose the private type. Anything downstream that expects a real JoinPoint would still need to convert. A direct swap is simpler and removes the indirection entirely.

The same edit applies to SwitchToggleListener (ConfSetting$16, 1074), SwitchValueListener ($19, 1128) and SwitchStateListener ($15, 1042), each keeping its own class and line. The closures probably cast the fourth array element to the join point type when they call isChecked. They and ListenerAspect.aroundCheckedChanged still need a look and will likely have to move to JoinPoint as well. I also need to check whether anything else still imports JoinPointFactory or JoinPointInfo before those can go. One edge case: signature is populated only by initSignature. If that has not run, makeJP receives a null static part, as it did before. I should confirm the callers still invoke initSignature first. Inside isChecked, the ordering stays the same: the listener is notified first, then the checked state is updated. If onSwitchChanged throws, updateCheckedState is skipped.

A test should trigger onCheckedChanged on each listener and assert a few things. The aspect should receive a JoinPoint whose static part has kind "method-execution" and the expected declaring type and line. Its arguments should be the button and the boxed boolean, with this and target both equal to the listener. The listener's onSwitchChanged should get the same item and value. A throwing listener should still propagate unchanged, and for SwitchCheckRefreshListener the state update should be skipped in that case.